The spot-check tests cover the department-records flow, but nothing exercises the record check screen's bottom 提交 button. The button should pass the level that is still waiting, send the remark typed for that level, and then show the result. Without a test, a regression in which level is sent, or in whether the result appears, would go unnoticed.

In the spot-check suite, the path runs from the office tab's 部门记录 grid entry to DepartRecordsActivity. Tapping a record card there opens SpotCruiseCheckActivity, which loads its levels from /app-wgb/cruise/dynamic/check/query. No test yet confirms what the bottom bt_submit does. I want one that follows the real path. It opens the "阳光社区/地下车库/车库照明损坏" card, finds the waiting level by its "主管检查" label, and takes that label's parent view so the et_remark I fill in belongs to that level and not to another. Then it clicks bt_submit.

The test should pin down three things: that a request reaches /app-wgb/cruise/dynamic/check, that its level param is "1", and that the screen soon shows "(李员工:合格)". Counting the log before each step keeps each served check scoped to the request that step triggers. If level "1" or the result text doesn't match what the fixture returns, I need to look at the backend fixture and the activity's submit handler.